The generated response adapters wrap every `fromJson` result in an explicit cast to `List`, `String`, `Integer` or an enum type. These casts add noise and hide whether the adapter's declared result type matches the field. I want them gone, with parsing behaviour unchanged.

Here, `searchCategoryTags` is read through a `ListAdapter` wrapping an `ObjectAdapter` for `SearchGameTagsQuery_ResponseAdapter$SearchCategoryTag`, and the result is cast to `List` before assignment. The cast adds nothing at runtime. The adapter's `fromJson` probably already declares a list result, so the compiler can check the assignment directly. Keeping the cast would also silently accept a mismatch if the adapter chain changed. I only drop the cast and keep the adapter construction and the surrounding null branch as they are. That way the whole-list null check still applies, and elements still are not wrapped in `NullableAdapter`.

The same cleanup belongs in the sibling adapters: the freeform-tags edges, the user-about, chatters, emote and login adapters. I need to confirm that each field's declared type accepts what the adapter returns. A test should pin down the unchanged results: a JSON null for the field yields null, and a normal array yields the same parsed `SearchGameTagsQuery.Data` as before.